When the member list request fails or errors, the loading indicator on the member info screen stays up forever, because only a successful response ever reaches the view. A failed or errored fetch should dismiss the loading state so the screen doesn't look stuck.

Right now fetchMemberList subscribes to buildMemberListRequest. The callback forwards only success to the view, through onMemberListResult. doFailure and doError have empty bodies, and the javadoc even says that a failed request leaves loading as it was. Whoever showed the loading indicator has no path to clear it except success. The fix is to call view.hideLoading() in both doFailure and doError, and to rewrite the javadoc so it describes the new behaviour. I could put the call in the finally hook instead, which would cover every outcome. I'm not doing that because the success path probably clears loading itself through onMemberListResult or the view. A shared finally could hide it twice or change the order on success, and I still need to check how success handles it.

One edge case: the view may already be detached when a late failure arrives. Other callbacks in this presenter also use view directly, so I'm following that pattern, but the detach handling still needs a look. A test should drive both a failure result and a thrown error and verify that hideLoading is called exactly once in each case. It should also verify that the success path still calls onMemberListResult.